PlaceView carries a few throwaway local variables that only copy a field before it is used: a lat/lon pair before opening the map picker, and a stop name before filling in a new route. They add noise without adding meaning. The code should read the fields directly, with behaviour unchanged, so the file is easier to follow.

In the "adjust" button handler, PlaceView copies place.lat and place.lon into locals, and those locals are used only once, as arguments to MapPick.open. The callback then writes new values straight into place.lat and place.lon, so the copies protect nothing. In the stop menu's case 1, `name` only copies s.name, and s.gid is already read directly in both branches. Passing place.lat, place.lon and s.name directly removes the indirection and makes name and gid read the same way. The lat/lon values are read once, when MapPick.open is called, so the picker still opens on the saved point. The comment about zoom 17 still holds.

This is only readability cleanup, in line with other tidy-ups in this pass such as clearer parameter and variable names elsewhere. Nothing else has to change. A test would only need to confirm that the picker opens at the stored coordinates, and that a route started from a stop has the stop's name and gid on the chosen endpoint.